Several activities name their click handlers in ways that do not match what they do. The password-change and password-reset screens call their submit handler "register", and other screens have misspelled or unclear handler names. Rename them so the names say what each button does. This keeps the code easier to follow.

The view binding for ModifyPsdActivity finds bt_submit, keeps it as mBtSubmit, and attaches a DebouncingOnClickListener that calls target.onClickRegister(). On this screen the button submits a new password, so "register" is misleading. It probably comes from copying the registration screen. FindPsdActivity has the same mismatch, and there its private helper is also called submitRegistration even though it resets a password. I am renaming the activity method to onClickSubmit. Because the binding calls the handler by name, the call inside doClick has to change as well. So does the method name in the description string passed to findRequiredView, which shows up in error messages. The explanatory comment must match too, or it points at a method that no longer exists.

The same kind of cleanup applies to onJumpIvviteReward, JumpToEditUser and showAfterImage in other bindings. showAfterImage also handles the "before" photos, so previewImage fits better. A build that compiles is the main check. A click test on bt_submit should still reach submitNewPassword. The debouncing behaviour does not change.